The onResponse callback in the downline list activity names its parameter `o`. That single letter says nothing about what it holds and reads badly next to the other network callbacks. The parameter should get a descriptive name, with no change in behaviour, so the handler is easier to follow.

Right now onResponse(Object o) hides the keyboard and logs `o.toString()`. It then hides the loading indicator and builds a JSONObject from `o.toString()` before reading "info" or "msg". Nothing is wrong with what it does. The only problem is the name: `o` gives no hint that it is the server reply, while the deposit activity's handler already works with `response`. I'm renaming it to `response` so the callbacks read the same way. The deposit file is getting the same tidy-up, with its odd `String_status` and `e1` names becoming `status` and `e`.

This is a pure rename of a method-local parameter. The override signature stays the same, so no callers or interface definitions need to change. I only need to update the two places that use it, the log line and the JSONObject constructor. I should also check that no local variable in this method is already named `response`, because that would cause a compile clash. The order of steps and the parsing logic do not change. No new test is needed beyond confirming it compiles and the response handling still works as before.